The language screen's route action still refers to unclear placeholder types (X.o_2, X.v_2) instead of the Compose runtime, so it does not line up with the rest of the app's Compose code. It should use the real runtime types and call the current LanguageScreen entry point, so the screen can be opened from navigation and rendered and exercised in a test.

Right now LanguageRouteAction.invoke casts its first argument to X.o_2 and builds its changed flags with X.v_2.z(1). Those names are unclear and do not match androidx.compose.runtime, which the sibling actions are also being moved to. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1). I'll keep the constant 1 rather than pass through the caller's value. The incoming changedArg stays only type-checked, as the comment says, matching LanguageSaveAction (49) and LanguageConfigAction (1).

The LanguageScreen call also needs a trailing 0. The test calls LanguageScreen with only a route, so the composable probably has default parameters now and expects a default bitmask after the changed flags. Passing 0 means every argument is supplied explicitly, which fits here because the route, navigator, view models and configs are all passed. I still need to confirm the LanguageScreens signature takes exactly that extra int. The SaveButton call in LanguageConfigAction takes no such mask, so I'm leaving it as it is. The Robolectric test should pin down the behaviour: the list order with the device language second, selecting a row, and saving.